Lock and unlock notifications from LockManager go out through the project's own EventBus2 wrapper, while the presenters that react to them are moving to greenrobot EventBus with @Subscribe handlers. If the two don't share the same bus, events such as EventLock, EventPreUnlock, EventReadLockStatus and EventBTUnlock never reach the subscribers. When that happens the unlock screen isn't dismissed and Bluetooth unlock results are lost. LockManager needs to deliver its events on the same default bus the presenters register with, so lock and unlock flows keep updating the UI.

LockManager posts every result through EventBus2.getInstance().post. That covers the event built by buildLockMessage, the preunlock message, the preunlock and lock failure messages, the read-lock-status event and the Bluetooth unlock event. UnLockPresenter and TempParkPresenter now register on EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). UserManager and RepairPresenter are switching their posts to the greenrobot default bus too. Whether the wrapper forwarded to that same default instance still needs a look. If it didn't, LockManager would be the odd one out, posting into a bus nobody listens on.

I plan to import org.greenrobot.eventbus.EventBus and replace each EventBus2.getInstance().post with EventBus.getDefault().post. I'm not injecting a bus instance or keeping the wrapper as an adapter, because every other call site uses the static default. One shared default is the simplest way to guarantee producers and subscribers meet. The event classes and their fields (succeed, errorMsg, value) stay unchanged, so subscribers see the same payloads. One oddity: postReadLockStatus stores isFailed into msg.succeed. I'm leaving that as it is and not touching the semantics here.

Other posters and subscribers of these events, including any remaining EventBus2 or EventHandler users, probably need the same switch. Once nothing references the wrapper it can go. A test should register a @Subscribe subscriber on EventBus.getDefault() and call the failure paths and postBtUnlock. It should assert that each event arrives once with the expected succeed and errorMsg values. It should also check that a null result from buildLockMessage posts nothing.